The navigation drawer setup in DrawerUtils.getDefaultDrawer is hard to read. Its three entries are held in variables named primaryDrawerItem1, primaryDrawerItem2 and primaryDrawerItem3, and each builder chain is wrapped in a cast that seems to have no purpose. Anyone adding or reordering a menu entry has to decode which number means which item. The code should read clearly, and the drawer must behave exactly as it does now.

Right now getDefaultDrawer builds three PrimaryDrawerItem objects with identifiers 1, 2 and 3, for share, previous matches and about. It casts each builder result to PrimaryDrawerItem and passes the three items to DrawerBuilder.addDrawerItems in that order. The numbered names carry no meaning, so readers have to match each one to its string resource. The casts also look unnecessary. A chain that starts from new PrimaryDrawerItem() probably already returns PrimaryDrawerItem from withIdentifier, withName, withIcon, withSelectable and withSetSelected. I still need to check that the drawer library version we build against really has self-typed builders, because the code has to compile without the cast. I'll rename the variables to shareItem, previousMatchesItem and aboutItem, drop the casts, and update the addDrawerItems call.

I'm not touching identifiers, names, icons, selection flags or item order. The click handling presumably switches on the identifiers, so those must stay as they are. The same kind of cleanup applies to other files that cast getAdapterItem results and hold the misspelled bindidng variable, so I'll do them together. No behavior changes, so a successful build is the main check. A simple UI test could confirm the drawer still shows the three entries in order with identifiers 1 to 3.